The week gift screen's fragment wraps every binding access in an explicit cast to FragmentWeekGiftBinding. The fragment already extends BindingFragment<FragmentWeekGiftBinding>, so the casts repeat a type the compiler already knows. They clutter the ad banner lifecycle handling, the RecyclerView setup and the banner visibility logic. The same noise appears in other screens that use typed bindings or findViewById. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same views, same banner calls, same visibility rules.

Right now the fragment reaches its views through getBinding() and casts the result to FragmentWeekGiftBinding each time. This happens in several places. The banner teardown passes adView to bannerProvider.destroyBanner. onPause and the resume path pass it to the current provider's pauseBanner and resumeBanner. The setup code reads recyclerView and recyclerViewDaily twice each, once for the layout manager and once for the adapter. The banner block at the end sets adView to visible or gone and hands it to showBanner. Every one of these expressions carries the same parenthesised cast.

The casts exist because the code treats getBinding() as returning a general binding type. But the class is declared as BindingFragment<FragmentWeekGiftBinding>, so getBinding() should already return FragmentWeekGiftBinding. The first thing I need to confirm is that BindingFragment really declares its getter with the type parameter as the return type, and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile. The Kotlin job that reads MineFragment's binding still casts owner.getBinding() to FragmentMineBinding, so I still need to check the base class itself.

I could go further. I could hoist getBinding() into one local per method. I could replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. I could also fold away the Intrinsics null checks and the throwUninitializedPropertyAccessException branches. I'm leaving all of that alone. This change should do one mechanical thing that a reviewer can verify by eye: each cast removed, the call otherwise unchanged. Reworking the null-check structure or the adapter and layout-manager locals would mix a type cleanup with a control-flow change. The remaining checks on hostActivity and frameLayout, such as "binding.adView", keep their messages. Only the expression feeding them loses its cast.

Since removing an upcast-to-self changes no runtime behaviour, the edge cases are about the compiler, not the program. The casts give no protection. If getBinding() returned something other than FragmentWeekGiftBinding at runtime, the cast would have thrown anyway. The banner provider calls still only touch adView when a provider is non-null. The visibility branch still depends on AdConfig.isEnabled(AdConfig.AdType.BANNER) exactly as before. I should also make sure nothing in the file relied on a cast to pick an overload. destroyBanner, pauseBanner and resumeBanner each take the view itself, so removing the cast doesn't change which method is called.

The same cleanup fits the neighbouring code. MineFragment's progress job should read owner.binding directly rather than casting getBinding() to FragmentMineBinding. The search header updater has redundant (TextView) casts on findViewById, which is generic. It also has (CharSequence) casts on setText arguments and a (ViewGroup) cast on a null inflate parent. Those should all drop in the same pass. Each needs the same check: would the call still resolve to the same overload without the cast? For inflate with a bare null and for setText with a String, I'll confirm the compiler picks the same method as before.

For verification, the main guard is that the module compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down the banner behaviour the fragment already has. With banners enabled and a provider present, adView ends up visible and showBanner receives the host activity and adView. With banners disabled, adView is gone. Pause and resume forward adView to the current provider. Both recycler views should get their layout managers and adapters. None of these outcomes should differ from today.